After sharing a feed to WeChat, QQ or Sina, the share-success report never reaches the server. The callback lands in a different SocialShareManager instance, where the remembered feed id is still zero, so the report is skipped. The feed id must survive until that callback arrives.

Right now mFeedId is an instance field of SocialShareManager, with a default of 0. The success path returns early when mFeedId <= 0, and only otherwise puts "fid" and "type" into params and calls shareSuccessAsync. The WeChat, QQ and Sina callbacks report through a new manager of their own. That instance never had the feed id set, so it sees 0 and bails out. Passing the id through each platform's callback would mean threading it across SDK entry points I don't control. The simpler fix is to move mFeedId into a companion object, so one value is shared by every manager in the app.

The drawback is that a stale id can carry over from an earlier share. So whatever sets it should probably overwrite it on each share, and I should check that it does. While I'm here, I'm renaming the platform field type_2 to typeString. BindPhoneActivity also reads it for "source", so that call site has to change too.

A test should start a share on one manager, fire the success callback on a fresh instance, and assert that "fid" and "type" are sent. It should also check that nothing is sent when the id is 0.